The host activity test for the drawer version covers too little. Today it only checks that the store page shows the scan action. It never taps that action, and it never checks where a scan result ends up. It also walks only four drawer items: my account, newest promotion, traceable system and home page. The messages, coupon and point entries are not covered at all. I want the test to cover the whole scan round trip and every drawer entry, each with its page, title and remembered type. A regression in any of these would then fail the build.

The current test opens the drawer host and waits for RetailStoreFragment. It asserts that the first toolbar menu item is visible, then loops over parallel arrays of drawer item ids, fragment classes, title strings and type numbers. For each entry it clicks the item, waits for the page and checks the outcome. Four entries are covered, with types 2, 3, 5 and 1. The scan action is only checked for visibility, so a broken handler or a wrong result URL would pass unnoticed.

For the scan flow, I perform the identifier action of menu item 0 and expect the next started intent to target ScanCodeActivity. I don't want to drive the real scanner, so I simulate its answer. The activity probably listens on EventBus for an EventBarMsg, so I post new EventBarMsg(1, "6901234567892") on the default bus. Then I call Screens.settle() so delivery and any posting to the main thread complete. The next intent should carry a "url" extra equal to HttpHelper.NewUrl.getScanResultUrl of the same code. Building the expectation from that helper, not a literal URL, keeps the test tied to the real URL scheme. The type value 1 in the message is my reading of what marks a scan result. I still need to check it against the subscriber before I rely on it.

For the drawer, I extend the arrays to cover ll_messages, ll_left_frag_coupon and ll_left_frag_point. Their pages are NewsFragment, MyCouponsFragment and MemberCenterFragment. Their titles are R.string.messages, R.string.title_coupon and R.string.profile_point. Home page stays last, so the loop ends back on RetailStoreFragment. The order matters because of types. Messages gets type 4, and the coupon and point pages seem not to set a type of their own. They keep whatever the last main page stored, so I expect 4, 4, 4 and then 1. I'll note that inline, because otherwise it looks like a copy-paste slip. If the production code later gives those pages their own type, this is the spot to update.

Edge cases: the default EventBus is a process-wide singleton, so the activity must be registered when I post. It also shouldn't leak a registration into other tests, which depends on it unregistering on destroy. That still needs a check. The next-intent helper consumes intents in order. So the ScanCodeActivity intent must be read before posting the result, or the URL assertion would read the wrong one.

No production code changes. The test only needs imports for EventBarMsg, HttpHelper, NewsFragment, MyCouponsFragment, MemberCenterFragment and EventBus. The class Javadoc should now mention the scan action of a main page alongside the drawer and back-stack behaviour. The test pins down four things: the scan action launches the scanner, a scan answer opens a page with the scan-result URL, each drawer entry shows its fragment and title, and the remembered type follows the sequence above.